The date helpers in Utility (DateFormate, DateFormate_, DateFormateSet) and CheckConnection1 are hard to read. Their formatters carry one-letter names, e and f, so you cannot tell which one parses and which one formats. DateFormate builds a formatter it never uses, and the caught exception is called e2. CheckConnection1 copies each URL constant into a throwaway local before testing it. Please clean these up so each method shows its intent: which pattern is the input and which is the output. Behaviour must stay exactly the same, since callers depend on the current strings and return values.

The three date methods all follow one shape. They build SimpleDateFormat instances with Locale.ENGLISH, parse the incoming string, format the Date, and return an empty string if a ParseException is caught. The names hide that shape. In DateFormate_ the parser e uses "dd-MM-yyyy" and the formatter f uses "dd-MMM-yyyy". In DateFormateSet the roles swap, but the letters stay tied to the patterns, not to the jobs. So reading e.parse in one method and f.parse in the next is confusing. DateFormate also builds f and never touches it. It assembles its output from separate dd, MMM and yyyy formatters plus a substring(0,3) on the month.

My fix is to rename by role, not by pattern. The parser becomes inputFormat everywhere, and the formatter becomes outputFormat in the two methods that have one. With those names, DateFormate_ and DateFormateSet read as mirror images. In DateFormate I delete the unused f outright. Keeping it under a new name would only suggest it does something. Once the single-letter formatter names are gone, the catch variable can just be e instead of e2.

I am deliberately not merging DateFormate's piecewise assembly into a single output formatter, even though the code hints at it. The "@@ Finale Date" println and the substring call stay as they are, so nothing observable changes. Making it shorter would be a separate decision. The same goes for merging the three methods into one helper that takes patterns: it is tempting, but it widens the change past a readability pass.

In CheckConnection1, the locals kong and konn exist only to be passed to connection(). I pass KONGU_URL and KONGU_URL_I directly instead. Both branches still compare the result to 200 and return the same constant, and the earlier assignment of url to "Network Connection Error" is untouched. I keep kch and kch1 because they hold the result used in the comparison.

Nothing outside this file should need changes, because every rename is local and no signature moves. Tests should fix the current behaviour so the cleanup provably changes nothing. DateFormate_ turning "05-03-2024" into "05-Mar-2024", and DateFormateSet doing the reverse. DateFormate giving the same dd-MMM-yyyy result. Each method returning "" on unparseable input. A test for CheckConnection1 probably needs connection() stubbed or a reachable endpoint, so I should check how that method is structured before promising coverage there.